Two test classes each carry their own way of reaching the order rows in 我的订单. The assemble tests build MyOrderActivity, wait for requests, and then pull the first row of the 全部 page out of the fragment manager by its ViewPager tag. The order tests already have a tab helper that selects a page and waits for its list. These two copies can drift apart. I want one shared way to get a tab's list once its orders have loaded, so every test reads order rows the same way.

In the order tests, the private helper tab(position) works off an instance field `orders`. It sets the ViewPager to that position, awaits requests and idles the main looper for 100ms, then returns the RecyclerView. The assemble tests have their own `orders()` helper that builds the activity, awaits and idles. They also have `newestRow(...)`, which looks up the fragment by the "android:switcher:" tag for page 0 and takes child 0 of its `R.id.recyclerView`. Both helpers do the same job: wait until a tab's orders land, then read the list. The assemble version depends on the ViewPager's fragment tag format, and the tab helper already handles this case.

I'll make tab take the activity as a parameter, make it public static, and drop the field. In the one order test that uses it, `orders` becomes a local variable and each call passes it in. The assemble tests can then build MyOrderActivity, call MyOrderTest.tab(orders, 0).getChildAt(0) and drop both of their private helpers. I'm choosing a static helper over a shared base-class method because only these two classes need it. It also keeps the select-and-wait sequence in one place. A short comment will note that 全部 is tab 0 and lists the newest order first, since the assemble tests rely on that order.

Selecting position 0 when the pager is already there is probably a no-op, and the await and idle still run, so behaviour for the assemble tests should match. I also need to check that the imports AssembleTest used only for its old helpers are still needed. The existing assertions stay the same: the status columns for each tab, "拼单成功,待发货" and "待分享".